The request helper's names mislead readers. Its integer argument is called `method`, which reads like an HTTP verb, but it actually selects the mode handed to the API client, and mode 3 is sent as mode 4 when login info is present. The cache key is held in a buffer named `rid`, and the adjusted mode in a one-letter local. Anyone adding a call or debugging caching has to trace the code to learn what these are. The names should say what each value is, and behaviour for every caller must stay exactly the same.

Every overload of `request` takes an `int method` and passes it on until the full overload reaches `ApiClient.postWithModeDefault`. The value never picks GET or POST. The call always goes through the post-with-mode path, and the only logic applied first is that 3 becomes 4 when `AccountManager.getInstance().getLoginInfo(activity)` is non-null. So `method` is the wrong word: it is a mode selector for the API client. I am renaming it `securityMode` in all four overloads, so the meaning is visible at the signature without reading to the bottom.

The second confusing name is `rid`. It is a `StringBuffer` built from `path`, a "/", and `params.toString()` when `params` is non-null. It is used as the key for `getCache` and, on a 200 response with a non-zero `cacheTime`, for `saveCache`. The comment above it already talks about "the cache key", so `cacheKey` makes the name match the comment. The local `m` that holds the possibly adjusted mode becomes `mode`. I considered making that a separate well-named helper, but a two-line conditional does not need one, and the goal here is clarity without any change in behaviour.

Because this is purely a rename, I need to catch every use, not just the declarations. The delegating overloads forward the value. The retry `Handler` in the error path calls `request(activity, params, path, method, responseListener, errorListener, cacheTime)` from `handleMessage`, and it captures the parameter. If I miss it there the code will not compile, so the compiler helps, but I still want the captured name to be the new one. Both `rid.toString()` uses, for cache lookup and for cache save, must move to `cacheKey` together. Java passes arguments by position, so callers elsewhere in the project are unaffected. I should still search for any reflective or string-based reference to these names; there probably is none.

The existing edge-case behaviour stays as it is. A null activity still returns silently with no callback. A `cacheTime` of 0 still skips both lookup and save. A negative value still skips the lookup but saves on a 200. A cache hit still calls `listener` synchronously, and invalid cached JSON still falls through to the network. The key format is unchanged character for character, so entries already cached remain valid after the rename.

Since nothing observable changes, a test should pin down the current contract so that later edits under the new names cannot drift. It should check that a call with mode 3 reaches `postWithModeDefault` as 4 when login info exists and as 3 when it does not, and that other modes pass through as they are. It should also check that the cache key used for lookup and save is exactly path + "/" + the params JSON text, and the same for both. Finally, it should check that the retry path re-issues the request with the original mode, not the adjusted one.